The static fields on Mid have names that mislead. The MenuScreen instance is called gameLoop, the Engine is called storage, and a flag is called active. Readers and tests get confused about what each one holds. They should be renamed for what they are, with the behaviour left exactly as it is.

In GameScreen, mode 2 paints and forwards keys through Mid.gameLoop, which holds a MenuScreen. Mode 1 goes through Mid.board, a GameScreen2. The name gameLoop suggests the actual game, yet it is the menu. That makes the paint and handleKey branches read as if modes 1 and 2 were both gameplay. Mid also names its Engine "storage" and has an "active" flag whose purpose is unclear from the name. I'm renaming these to menuScreen, engine and offerTutorial.

This is a pure rename. I'm not adding accessors or wrapping the statics, because the tests already reach into Mid's fields directly, through Emu.field(Mid.gameLoop, ...) and waitFor predicates. Every reference has to move together, or it won't compile. That includes GameScreen's paint and key-dispatch null checks, Mid's init, its restart and reset paths, its destroy path, and the Bloxx tests. Other users of storage and active probably exist too and still need a sweep. The existing tests for the splash, the menu return, help pages and credits scrolling should keep passing unchanged apart from the field name.